The AdMob key list in the config for the TapTap channel is documented and filled as app id, banner, video, status banner. The ad manager reads it in a different order. So the wrong unit IDs reach interstitial and rewarded video placements. The config needs to match what the ad manager expects.

Right now the comment on AdmobKey says the list holds app id, banner, video and status banner. The TapTap entry follows that, with a video ID third and a status-banner ID fourth. But AdManager_admob.initAd passes the entries to setAdId as app id, banner, interstitial and rewarded video. Whoever fills in real IDs by following the comment will put the video ID where an interstitial is expected and a banner ID where a rewarded video is expected. Requests for those placements would then fail or serve the wrong format.

The fix I pick is to change the config to match the consumer, not to reorder the reads in initAd. The other files may already depend on that order, and the facebook list already uses an interstitial-then-video layout. I'm rewriting the comment to name that order and point at initAd. I'm also renaming the TapTap placeholders to YOUR_ADMOB_INTERSTITIAL_ID and YOUR_ADMOB_REWARDED_VIDEO_ID. I still need to check whether any other code reads index 2 or 3 as a status banner, and whether other channels' lists need the same change. A test should pin down that initAd hands setAdId each slot's ID in this order.